When no levels have yet been cleared without failing, the "five in one" and "ten in one" achievements report one level of progress instead of zero. Progress toward these challenges should start at zero when nothing is saved, so players see an accurate count.

Both checkFiveInOne and checkTenInOne get LevelScene.getLevelCountWithoutFail() and split it on "~". As the comment says, each piece counts as one level, so progress is the length of the array. Java's String.split on an empty string returns an array holding a single empty string, not an empty array. So an empty saved value counts as one level. That is an off-by-one that appears exactly when the player has no streak.

The fix is to read the saved string once and use an empty array when it is empty, and split it as before otherwise. The same guard goes into both methods, because they share the problem. I am not changing the stored format, and I am not filtering out empty pieces in general. I have not checked how the string is written elsewhere, so trailing or doubled separators may still need a look. A test should pin down that an empty saved value gives zero progress, and that values with one and several pieces still give one and that many.